The protobuf message classes (BaseProto$TexturedMesh and its siblings) do not compile. They import and refer to the protobuf nested types with dollar-sign names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and Java source cannot resolve those names. These message classes need to build cleanly so the project compiles and parsing keeps working.

Right now BaseProto$TexturedMesh imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter. Its lazy PARSER initialisation, a double-checked block, builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. In source, those nested types can only be reached as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so the file fails to compile. I'll drop the two bogus imports, rely on the GeneratedMessageLite import that is already there, and qualify both references with a dot. A separate import per nested type isn't needed. Leaving a redundant second import of GeneratedMessageLite is harmless.

The same pattern shows up in the other message classes, and they need the same fix. In ImageSize and CinematicImage the parser is currently built with no argument, so there I also pass DEFAULT_INSTANCE, matching what this file already does. The class's own dollar-sign name is left alone. The switch on method.ordinal() and the parser caching keep the same logic. A test should compile these classes and check that PARSER returns a working parser built from the default instance.